The dispatch function handling Atlas post-call, donation, feedback and hold-for-me results is hard to read and maintain. It logs through opaque one-letter logger calls, uses `j$` library copies of `Optional`, `Objects`, `Instant` and collection streams, and builds audio attachments through unnamed builder members. Neighbouring mapper classes are moving to the standard Java types and the named logging and protobuf builder APIs, and this file should match them. Every branch should behave as it does now: the same messages, log sites, severities, metadata and rate limits, and the same values returned.

Right now `AtlasDispatchFunction` switches on a kind and runs one small mapping per case. Several cases log through chains like `((aipn) LOGGER.d()).k(e).l(...).v(...)`. Judging by the arguments, `k` attaches a cause, `i` attaches metadata, `g(1, TimeUnit.MINUTES)` rate-limits, `l` injects the class, method, line and file of the log site, and `v` or `y` emits the message. Values are wrapped in `j$.util.Optional`, and the model-file lookup streams through `Collection$_EL.stream(fileGroup.h)`. The audio-attachment case gets a builder with `m()`, makes it mutable with `u()`, reaches the message through the field `b`, and finishes with `r()`. It all works, but nobody can tell what a line does without digging through the helper types.

The surrounding classes (`AtlasResultHandler`, `AtlasResultMapper`, `ResultMapper7`) are moving to `GoogleLogger.Api`, `java.util`/`java.time` types and named builder methods. Leaving this file on the `j$` types would make its `Optional` values a different class from the ones its neighbours produce and consume. That would force conversions or break casts where results cross between them. The real aim is to speak the same types everywhere, not just to rename things.

For logging I keep the existing cast-per-call shape and only swap in the named methods. In this file `d()` becomes `atWarning()`, `b()` becomes `atInfo()`, `c()` becomes `atSevere()`, `k` becomes `withCause`, `i` becomes `with`, `g` becomes `atMostEvery`, `l` becomes `withInjectedLogSite`, and `v`/`y` become `log`. The order of metadata stays the same: primary then secondary in the mdd case, secondary then primary in the session-stop case. Every log-site string and line number (160, 131, 51, 128, 416) stays exactly as it is, and so do the message texts. I could fold these chains into a helper such as the `logWithCause` wrappers other files use. But that would change where the log site is captured and make review harder, so a one-to-one translation is the safer route.

The builder case maps directly. `newBuilderForType()` replaces `m()`, `ensureMutable()` replaces `u()`, `instance()` replaces the field read of `b`, and `build()` replaces `r()`. The field writes stay put: `timestamp` with bit 1, `filePath` with bit 2, `type = 1` with bit 4. `Objects.requireNonNull` behaves the same from `java.util`, so a null timestamp or path still throws before the field is set. For the stream, `fileGroup.h.stream()` only compiles if `h` is a real `java.util.Collection`, which I need to confirm. The null check on `fileGroup` still returns `Optional.empty()` first, so `stream()` is never called on a null group. `findAny` still gives no guarantee which match is picked.

Some things still need a look. The `sendResult.m()` branch still fetches `ScottyUploadChannel.LOGGER.b()` into an `aiqd` variable. Whatever logger type `LOGGER` now exposes, that line has to agree with it, or it will stop compiling. Any other cases that use `Instant` or `Optional` must now refer to the `java.*` classes. Callers that used to cast to `j$.util.Optional` have to switch as well. I should also check that `LogUtil.logRateLimited` and the other helpers accept the new logger API type.

Tests should pin down behaviour, not the spelling. A compression failure yields an empty `Optional`, a missing Atlas session yields an empty `Optional` with the "Atlas data absent." message, and a null file group yields an empty `Optional` with the warning and its one-minute limit. A failed session stop returns null after a severe log carrying the cause. A recording group produces attachments with the right timestamp, path, type and bit field. Capturing log records would confirm that severity, cause, metadata and injected log site all survive the translation.